SiteMirror spells out fully qualified java.io and java.util names inline throughout, for example java.io.InputStream, java.io.FileInputStream, java.io.FileOutputStream, java.io.PushbackInputStream, java.io.ByteArrayOutputStream and java.util.Iterator. The file's other types are imported normally, so these long names make signatures and local declarations noisy and inconsistent. The reader activity has the same problem with android.widget.TextView. The request is to use plain short type names everywhere, matching the rest of the code, with no change to what either class does at runtime.

The mirror class already imports a few java.io types, namely ByteArrayInputStream and File, along with HashMap, List, Locale and Map from java.util. Yet in many places it writes java.io.InputStream and the other stream classes in full. This happens in the pack lookup that reads JSON through PackStore.openPackStream and PackStore.maybeGunzip, in the cache read that reads a type file next to the body, in the network fetch that picks the error stream or input stream by status, in readWriting, assetExists and openAsset, in the cache write that writes the type file and the .tmp body, and in the helpers readAll, readAllLimited and maybeGunzip. The workIndex loop also uses java.util.Iterator in full. Nothing is broken. The qualified names are only inconsistent and make lines longer than they need to be.

My plan is to add imports for ByteArrayOutputStream, FileInputStream, FileOutputStream, InputStream, PushbackInputStream and Iterator, then replace each qualified use with the short name. I could have left some names qualified where they show up once, such as PushbackInputStream in maybeGunzip. I won't, because a half-done cleanup brings the inconsistency straight back. I also considered a java.io.* wildcard import. I'm not using it because the file imports each type explicitly, and an explicit list keeps that style and avoids any risk of an ambiguous name.

The one real risk is a name clash. An import like InputStream only works if no other type with that simple name is already imported or declared in the file. I'll check that SiteMirror has no nested class called Iterator or InputStream, and that no other import uses those simple names. If one does, the qualified form was there for a reason and must stay. The compiler will tell me this either way. If the code builds after the swap, every reference resolves to the same type as before.

Behaviour should not change, and I want to confirm that the edits are really textual. The readAll limit of 32 * 1024 * 1024 stays the same. The 8 * 1024 * 1024 cap on network bodies stays. The 8192-byte buffer in readAllLimited stays. maybeGunzip still uses a two-byte pushback buffer and still peeks for 0x1f 0x8b. The .tmp write-then-rename sequence in the cache writer is not touched. Since only declarations and constructor names change, the emitted bytecode should be the same.

The reader activity needs the same treatment for android.widget.TextView. It appears in the titleView field and in the instanceof check and cast inside showError. That file already uses a plain TextView for bookmarkLabel, so the import is probably already there and the qualified form was simply redundant. I'll check that it is imported and not shadowed, then shorten those three uses. I'll also scan the rest of the project for other inline android.widget or java.io qualifications so the cleanup reaches everything this request covers, without spreading into unrelated refactoring.

There is nothing new to test, because no logic changes. A clean compile proves that every shortened name resolves. The existing checks around the mirror cover what matters, and running them is what guards against a typo on a line I edit: reading a gzipped pack entry through maybeGunzip, serving a cached file with its stored mime type, openAsset returning a response with the CORS header, and readAllLimited returning the bytes before the chunk that would go past the limit. For the activity, showError should still set the text on the error view when it is a TextView, and fall back to the offline_page_unavailable string when the message is null.